The XML transform operation fetches a repository object in two places, one for the input document and one for the stylesheet, and names both `obj`. That makes it hard to tell which object a line refers to. Each local should say what it holds, with no change in behaviour.

When the input's data type is 0, the code loads an IDfSysObject from the session by its object id and passes it to add to get a node. When the stylesheet is non-null and its type is 0, it loads another IDfSysObject the same way and passes it to setTransformation. Both locals are called `obj`. Each lives in its own switch block, so they don't clash, but a reader has to check which switch they are in to know whether `obj` is the source document or the stylesheet. I'll rename them `inputObject` and `styleSheetObject`. That matches the sibling cleanups, where generic names become `sysObject`, `folder`, `document` and `thrown`.

This is a pure rename. The calls, the casts, the other cases and the odd indentation of the following lines all stay as they are. Nothing outside these two blocks should refer to these locals, but a quick search is cheap. Existing tests should keep passing. It's worth pinning down that an object-id input still yields a node and an object-id stylesheet still becomes the transformation.